SyncWorker cannot compile against the recording DAO. It reads the DAO's database under a different name, clears every stored job row and every event row, and bulk-inserts jobs under names the DAO does not offer. Until those names exist, SyncWorker's sync and restore path does not build.

Today SessionController's extensions expose the database only as `db`, which is the name RecordingJobQueries uses. Job rows are inserted through `upsert`, which runs `startTrigger.insert` inside `DatabaseExecutor.execute`. Nothing deletes whole tables. SyncWorker expects `database`, `clearAll`, `clearCache` and `insertAll`. I add these as thin extensions instead of renaming the existing members, because other callers still depend on `db` and `upsert`.

For the deletes I use ActionDispatcher kind 12 for job rows and kind 16 for event rows. I run them through `DatabaseExecutor.execute` with the same flags `upsert` passes. The kind numbers are my reading of the dispatcher, so the test has to confirm it. After `clearAll`, recording_jobs should be empty and recording_events untouched. After `clearCache` it should be the reverse. `insertAll` just delegates to `upsert`, so inserting an existing id replaces that row. SyncWorker also needs RecordingRepository to expose its DAO as `dao`, and that change goes in alongside this one.